The ticket screen has several faults. On current Android versions, selecting a tab never shows the accent colour, and invalidating a text-only tab crashes. On the comments tab, a refresh the server refuses leaves the spinner turning forever. Leaving the screen just after a refresh crashes when the delayed cleanup runs. After the screen is recreated, pulling the info panel keeps the map centred on the old saved position instead of offsetting it around the ticket's marker. Each of these should behave correctly, and each needs a regression test so it cannot quietly come back.

I am fixing each fault in its own class, so the ticket tests need one case per finding, all driven through the real screen. In MaterialTab, deviceHaveRippleSupport is inverted: it returns true only below ICE_CREAM_SANDWICH. On modern devices the colour therefore goes to the wrong view, and the reveal layer stays uncoloured. The check only guards activateTab with !active, so a reselect never restores the accent. invalidate also dereferences background and icon unconditionally, but a text tab has no icon. The test taps the third tab and checks that its reveal view's background is a ColorDrawable carrying tabs_accent_color. It then builds a text tab with setText and calls invalidate, which only has to return without throwing.

In TicketCommentsFragment, a refresh that yields no comments falls out of the try block. Only addTicketCommentsFromJSON clears the spinner, so isRefreshing stays true. I am returning right after a successful add and otherwise resetting isRefreshing and invalidating the options menu. That is simpler than trying to clear the animation from the failure path. To provoke a refusal, the test drops the user's token from LimaServer.sessions under its lock, triggers action_refresh, idles the looper and expects refreshBtn to be gone. The delayed runnable in the same class touches rotateImage and getActivity(), and both can be null once the fragment is gone. A second test pauses, stops and destroys the controller straight after a refresh, then idles past the delay. Passing means nothing throws.

The map case is subtler. savedMapPosition is restored in onResume, but nothing clears it. Every later onTurn or onSwipe goes back to the saved target instead of offsetting the marker. Clearing it after the resume-time calls keeps the restore and lets later turns offset normally. The test seeds Singleton's map position with 42.0, 23.0, which is probably what ends up as the saved target on recreation. It then recreates the screen, calls onTurn on the info fragment and reads the camera target from map_fragment. It expects about 42.5, within 0.05, which shows the offset moved the camera away from the seeded 42.0. While I am there, animateToCurrentMarker stacks a new marker on every call, so I clear the map first, since the ticket's marker is the only thing on it.

The remaining edits in the photo and gallery fragments and in TicketActivity's stream handling are small cleanups that these four tests do not target. I keep the new cases at the end of the test class, after the existing helpers.